In the channel play list screen, the local variable that holds the selected audio in updateSelectedDatasAudio is named as if it were a music item, although it holds a DatasChannelAudio. The name should match the channel type so readers are not misled. Behaviour must stay exactly the same.

updateSelectedDatasAudio fetches the current play data from PlayListManager. If that data exists and the adapter's listDatasAudios is non-empty, it loops for an item whose idAlbum and idAudio both match, keeps it and breaks. It then passes the result, or null, to adapterChannelPlayList.setSelectedItem and calls notifyDataSetChanged. The holder is declared as DatasChannelAudio but named datasMusicAudioSelected, which suggests a music type that does not belong in this channel screen. It was probably carried over from a music play list. I rename it to datasChannelAudioSelected at its declaration, its assignment in the loop and its use in setSelectedItem.

The variable is local, so nothing outside the method needs to change. The matching condition, the break, the empty-list guard and the null fallback stay as they are. A test would pin down that the selected item is still the element whose album and audio ids both match, and that null is still passed when nothing matches or the list is empty.